The inbox screen's fragment still takes its layout, view ids, menu and strings from the separate per-type classes of the lib.core module (R$layout, R$id, R$menu, R$string). The rest of the app is moving to one generated R class for the shared app library, and other screens such as the profile management fragment and the product buttons view are being moved over at the same time. The inbox fragment needs to read every resource through that same single R class. That keeps it in step with the rest of the code, and its behaviour must not change.

Today InboxRootFragment imports four separate classes from com.lorvoro.lib.core: R$id, R$layout, R$menu and R$string. It reads every resource through them. onCreateView inflates R$layout.inbox with no parent. It finds the child InboxFragment by R$id.inbox, then looks up the push checkbox, the message pager and the empty state view by id. The Play Services update dialog takes its title, message and button labels from R$string. setupControlBarView finds the control bar, the selection button and the delete action by id, inflates R$menu.selection into a PopupMenu, and compares menu item ids. The selection count text comes from R$string.cab_selection.

This need not be a bug, just consistency. Other files are moving to a single com.lorvoro.app.lib.R. ManageProfilesFragment is dropping res.Ids and res.StringRes2, and ProductButtonsView is dropping a longer list of res.* classes. Those older holders are probably going away. If that happens, this file would stop compiling, or it would point at ids that no longer match the generated ones. I want this fragment on the same R class as its neighbours.

The fix is mechanical. I replace the four imports with one import of com.lorvoro.app.lib.R and rewrite each R$type.name as R.type.name. I keep every resource name the same: inbox, allowPushesCheckbox, message_pager, empty_state_view, controlbar, selection_button, selection, menu_deselect_all, menu_select_all, delete_action, update_play_services_dialog_message, update_play_services_dialog_title, ok, no and cab_selection. I could have added aliases or a wrapper class, but that would keep the split alive and differ from what the other files are doing. A direct switch is simpler.

The main risk is that one of these names does not exist in the merged R class, or exists there with a different type. The compiler will catch a missing name. It will not catch a name that now points at a different resource. I still need to check that the inbox layout and the selection menu resolve from the app.lib module, and that ok, no and cab_selection are the strings I expect, not same-named strings from another module. cab_selection takes a format argument, so its text must still have a placeholder for the count. The menu_deselect_all comparison in onMenuItemClick depends on the menu XML and the R class agreeing. Nothing else in the logic changes: the pushEnabled default of true, the select-all visibility rule, the store-then-web fallback, and the 7953438 version check all stay as they are.

Once the move is done, I should search the project for any remaining R$ or res.* references to these classes. The other files not shown here probably need the same treatment. The build setup of this module also needs a look, to confirm it depends on the module that generates com.lorvoro.app.lib.R.

A test should inflate InboxRootFragment and check that the checkbox, pager, empty state view, control bar, selection button and delete action are all non-null. It should open the selection popup and confirm that both menu items exist, and that select all is hidden when every message is selected. It should also check that the selection button shows the cab_selection text with the right count.